In SoccerScheduleFragment, two methods store an object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The return statements should be tidied up without changing any behaviour.

In onCreateView the fragment calls super, inflates R.layout.fragment_soccer_schedule into a local named view, and then returns that local. The adapter's onCreateViewHolder in the same file does the same thing: it inflates R.layout.item_soccer_schedule, wraps the view in a new Presenter.ViewHolder, assigns it to viewHolder, and returns it. Neither local is read anywhere else, so each is just a temporary that linters flag as redundant.

I'll return the expression directly in both places. In onCreateViewHolder I'm keeping the separate view local, because the multi-line inflate call reads more clearly on its own than nested inside the constructor call. The inflation arguments and the super call stay exactly the same, so behaviour is unchanged. There is no new logic to test. It is enough that the schedule screen and its list items still inflate and bind as before.